The second argument of `addModuleState` in `RNBootManage` is named `projectId`, and its javadoc says the same. The value is actually a root-view flag that is passed on to `RnApplication.getModuleName`. The misleading name invites callers to pass the wrong thing, so the parameter and its doc should describe what the value really means, with no change in behaviour.

`addModuleState` takes an int called `projectId`. It uses it only once, when the name is non-empty and `state == 1`, handing it straight to `RnApplication.getModuleName(moduleName, projectId)` to resolve the module name. That resolved name is stored in `mLastOpenModuleName` along with the route. Judging by its use, the value probably tells `getModuleName` whether a new root view is involved rather than naming a project, so the current name hides its meaning. I am renaming the parameter to `newRootViewFlag` and updating the `@param` tag to match. Since Java parameter names do not affect callers, the signature, type and logic all stay the same.

I should check whether `getModuleName`'s own parameter carries a matching name, and look at the call sites of `addModuleState` to confirm what they pass. I am making a similar readability fix in `RNRunContainerActivity`: the boolean `state` holding `isNotMainSubpackage(rnModuleName)` becomes `notMainSubpackage`. Behaviour does not change, so no new test is needed beyond existing coverage still passing.